Data > Sort Ascending, Sort Descending and Sort Options should sort the list around the active cell, keep formulas with their rows, and undo and redo cleanly, restoring merged areas and row heights. Moving the active cell also does not notify the book's listeners today.

Today `setActiveCell` only moves the selection's active cell and tells nobody, unlike `fireRangeChanged`, which calls `getBook().fireChanged()`. Anything that depends on the active cell, such as which list a sort targets, can therefore go stale. I add the same `fireChanged` call there. The undo steps for sorting also need to save and put back two things. The first is the merged areas, through the typed `extract`/`restore`/`reapply` on `MergeInfo`. The second is the row heights. The sheet only hands out the inherited merge table through its base type and has no way to set row heights directly.

So I narrow `getMergeTable` to return `MergeInfo` with a cast. That cast probably holds only if the sheet always builds a `MergeInfo`, and I still need to check that. I add `setRowHeights`, which delegates to `setSizeInfos`. The other accessor names all delegate to `getMergeTable`, so every caller works on one table rather than a copy. The test should pin down several things. Ascending and descending order around the active cell. Formula results in column C following their rows. Sort Options sorting by the chosen key in the chosen order. Undo and redo bringing back the earlier and sorted states.